Several classes are moving out of the app package into shared modules. ArticleDetailActivity and RemindLessonsActivity go to the mother module, Article goes to the base model, EmptyView goes to the common widgets, and BaseFragment goes to the base UI module. The mother-lessons fragment still points at the old locations, so it no longer compiles. It needs to reference the relocated classes so the app builds again.

This fragment in com.evrodor.yeemiao.fragment imports ArticleDetailActivity and RemindLessonsActivity from com.evrodor.yeemiao.activity. It imports Article from com.evrodor.yeemiao.vo and EmptyView from com.evrodor.yeemiao.widget. It also probably extends BaseFragment, which is no longer in the fragment's own package, so an explicit import is now needed. Those classes now live in com.evrodor.module.mother.ui, com.evrodor.module.base.model.vo, com.evrodor.common.widget and com.evrodor.module.base.ui. The fix is to repoint the imports and leave the fragment's behaviour alone: it keeps launching the same activities with Intents and binding the same Article data. The alternative would be to keep thin subclasses or aliases in the old packages. That would leave duplicate class names around and undercut the modularisation, so I'll retarget the imports directly, as the sibling fragments and response classes are doing.

Some imports stay in the app package for now: ChildCareLessonsActivity, DoumiaoLessonsActivity, SearchMotherlessonsActivity, VaccineLessonsActivity, the ptr handler classes, ImageLoader and DateUtils. I shouldn't touch those. Beyond this file, every other reference to the old Article, EmptyView and activity classes needs updating too, and that includes generated ButterKnife binders. AndroidManifest entries for the moved activities probably need a look as well. A compile of the app is the real check. After that, a quick run should confirm that tapping an article opens ArticleDetailActivity and that the empty view still renders.